In the wrong-questions list, tapping a category that is fully done brings up the "已刷完，是否重新刷题？" prompt. Choosing yes does nothing, so a user cannot start that category over. Yes should reset that category's record so its questions can be practised again.

When a category is finished, ErrorQuestionsListActivity shows a MessageDialogUtils dialog asking whether to redo the questions. The positive listener's onClick is empty, so confirming just closes the dialog. The activity already has a clearQuestionRecord routine that takes a question-type id as a String, so I call it from that listener with String.valueOf(model.getQuestionsTypeID()). This is better than building a new reset flow inside the callback. I still need to check what clearQuestionRecord does after it finishes, whether it refreshes the list or opens practice. I also need to check that model is effectively final in the enclosing click handler.

I'm also widening buildLookData from private to package-level static. It only changes the input models and returns a list of those same objects, so a test can call it directly without starting the activity. Tests should check which entries buildLookData marks as answered, and that confirming the redo dialog clears the record for the tapped type id.